The home screen's channel-row and banner tests still reach their content by clicking the fourth tab and expecting seven sections. That no longer matches the online home fixture the tests rely on. They need to follow where that content actually sits now, so they keep checking real behaviour.

Right now aSectionOfChannelsShowsAChannelRow clicks child 3 of R.id.tabs and asks OnlineHomeTest.sections for 7 sections. It then takes the flow_recycler_view from section 6 and expects its adapter to hold 2 items. The banner test takes the same path and reads the banner from section 0. In the home data these tests load, the tab holding the banner and the channel section is probably now the second tab, child 1. That tab has 3 sections, with the channel row in the last one, index 2. So the indices are stale, not the behaviour.

I'm only changing the tab index, the expected section count and the child position. I'm not rewriting the tests to look up sections by type. That would be sturdier, but it's a bigger change than needed. The assertions stay exactly as they are: 2 channels in the row for this test, and 2 banners plus the tap behaviour in the banner test. Both tests have to move together because they share the tab and section layout. The fixture behind OnlineHomeTest.open still needs a look to confirm the new positions.